The company-list download in the XML parser opens its own HTTP connection, with its own timeout and status-code handling, instead of fetching the URL the way the rest of the app already does through the shared utility. This means two separate ways of talking to the server to keep in sync. The file reader also repeats the same line-reading loop. I want the company list fetched through the app's common fetch path, and I want both methods to share one way of reading lines. Behaviour must not change: stop at the end tag, and return null on failure.

Right now getXml builds an HttpURLConnection to Tags.Constants.companyListUrl plus the IMEI. It sets 30-second connect and read timeouts and returns null unless the response is HTTP_OK. It then reads UTF-8 lines into a StringBuilder, appending "\n" to each, and breaks after the first line that contains endTag. The finally block disconnects. getFromXMLFiles repeats the same loop over a FileInputStream, with no end tag. Both methods catch every exception, print the stack trace and return null.

I want the network side to go through UDF.parseXML, passing an empty first argument and the full URL, the same way other callers probably use it. That way, connection setup lives in one place. I am assuming it hands back an InputStream, and I still need to check its signature and how it deals with a non-OK status or a timeout. The explicit 30-second timeouts and the HTTP_OK check go away here. If UDF.parseXML throws on failure, the existing catch still turns that into null. If it returns an error body instead, the caller would get that text, so I need to confirm this before I rely on it. Once the connection leaves this class, the HttpURLConnection and URL imports are unused, and IOException and InputStream are needed.

Both methods can then share one private static helper that takes an InputStream and an optional endTag. It reads UTF-8 lines, appends "\n" after each, and breaks only when endTag is non-null and the line contains it. A null endTag reproduces the old read-everything behaviour of the file method. The helper closes the reader itself. A test should check three things. First, getXml keeps the line that holds endTag and drops everything after it. Second, getFromXMLFiles returns every line, each ending in "\n", including when a line happens to look like a tag. Third, a path that does not exist still gives null.